The GUI tests can already answer option panes, but they cannot get past a file chooser. Loading or saving a .maps file, or picking an image for Create map, opens a modal JFileChooser, and the test blocks there. The tests need to run those menu actions unattended and have the chooser accept a chosen file, so that map load and save can be covered end to end.

The Dialogs test helper only knows how to find a JOptionPane inside a container and record its messages. A menu action that calls showOpenDialog or showSaveDialog blocks inside a modal JDialog holding a JFileChooser, and nothing in the helper ever closes it. I plan to follow the same pattern the option-pane handling suggests: run the action on the caller's thread while a daemon watcher thread polls Window.getWindows() for a showing JDialog and finds the chooser in it. To get there I am adding a generic version of the existing recursive lookup, over a component type, alongside the existing one. When the watcher finds a chooser, it sets the selected file on the EDT and calls approveSelection. If multi-selection is enabled, it also sets the selected files, since code reading getSelectedFiles would otherwise see nothing. After answering, it sleeps longer than its normal poll interval, so the same dialog is not answered twice while it closes. A second chooser opened later by the same action still gets the same file. A finally block sets a done flag so the watcher stops even when the action throws. The flag is a plain array and not volatile, which is probably tolerable because the thread is a daemon and sleeps between checks.

The map tests will need several resources side by side (a .maps file plus its images), so Fixtures needs a way to copy many resources into one folder. A test should pin down that a .maps file with two images loads both at their calibration when chosen through the dialog.